The constructors of ProfileComponentRenderer use opaque parameter names such as z, i, i2, i3 and function. The first constructor takes three ints in a row, and the last one is the kind, not a flag. A reader or caller can easily mix up the changed flags, the default flags and the kind, or misread the boolean. The parameters should carry names that say what each one becomes, and the class doc should use the same words. Behaviour must stay exactly the same. Similar renderer classes are getting the same cleanup so the codebase reads consistently.

ProfileComponentRenderer has three constructors, and each writes into the same set of fields. The button constructor takes kind as its tenth argument and stores it in this.kind. Its two preceding ints go into changedFlags and defaultFlags, and its boolean goes into enabled. The other two constructors hard-code kind to 0 and 3. They also end with the changed and default ints and take the same enabled boolean. Right now all of these arrive as z, i, i2 and i3. The only way to learn which int is the kind is to read the constructor body. The Function parameter, which ends up in content, is simply called function, and the class doc calls it "function" for kind 1.

The fix is to name the parameters after the fields they fill: enabled, changedFlags, defaultFlags, kind and content. I also update the doc comment so that it says "content a Function3" for kind 1. The field order, the argument order and the assignments all stay the same. Only the local names change.

I am deliberately leaving function0, modifier, buttonColors, borderStroke, obj, userInfoState, chipColors and the rest under their type-derived names. The slots are shared across kinds, so a field-based name would often be wrong. In the kind-3 constructor, callback receives the ChipColors, secondary receives the Shape, border receives the ChipElevation and extra receives the BorderStroke. In the kind-0 constructor, border and extra hold the second and third Function0. Calling those parameters callback or border would suggest a meaning they do not have, and the class doc already explains the mapping. Where the parameter really is the field, as with enabled and the two flag ints, the field name is safe. The same reasoning applies to the sibling classes getting this cleanup, such as ButtonComposable, UserProfileViewRenderer, AppScaffoldLambda, WebViewAndFleetComposable and BottomSheetContent.

The one place where a rename could cause real harm is the three trailing ints of the button constructor. I have to keep kind last, with changedFlags and defaultFlags in that order, because existing callers pass them positionally. Since only names change, callers need no edits. It is still worth checking that nothing depends on parameter names through reflection, which is probably not the case. A test should build one instance of each kind with distinct int values and a distinct boolean. It should then assert that kind, changedFlags, defaultFlags, enabled, content and the shared slots hold the expected values. For kind 3 in particular, it should confirm that the ChipColors ends up in callback and the BorderStroke in extra.